Several places in the deep link parsing class still carry leftover "LOGIN_REQUIRED" end-of-line comments. They sit on the loginyn key constant, the needLogin field, the local variable, the parse line and the assignment to the result. These tags add noise and suggest an unfinished marker or a different name for the flag. The comments should be removed so the code reads cleanly. How login-required links are parsed and carried must stay exactly as it is.

Today the class reads the "loginyn" query parameter and sets needLogin to true only when the value is "Y" in any letter case. A missing parameter leaves it false. The value is then copied onto the returned DeepLinkInfo. Five lines along that path end with a "// LOGIN_REQUIRED" comment. The comments do nothing, and they read like a search tag or a pointer to a constant that doesn't exist. The field name needLogin and the nearby explanatory comment ("True only for 'Y' or 'y'; a missing parameter means false.") already say what the flag means. So I am simply deleting the trailing tags. I am not renaming the constant or the field: needLogin is a public field on a Serializable class, and other code probably reads it by name. Renaming it would be a much bigger change than a comment cleanup. This goes alongside similar wording cleanup elsewhere, such as fixing "jsWindow" back to "window" in the web chrome client's Javadoc.

No behaviour changes. The LOGINYN value, the equalsIgnoreCase comparison and the assignment all stay the same. No test needs to change. If a parse test already exists, it should still confirm three cases: "Y" and "y" give true, "N" gives false, and a missing loginyn parameter gives false.